Tidy up getInputStreamByUrl in HttpUtils. It declares url and inputStream up front as null and assigns them later, which adds noise and widens their scope for no reason. The method should read more simply, with exactly the same behaviour and error handling as today.

Right now getInputStreamByUrl declares url and inputStream as null before the try block. It then assigns them inside the try, and it returns inputStream straight after setting it. Neither variable is used outside the try or in the catch blocks. The pre-declaration is left over from a style that doesn't pay for itself. I'll declare url where it is constructed and return conn.getInputStream() directly. That drops the temporary and keeps each name in the smallest scope it needs.

Behaviour must not change. A MalformedURLException still becomes an IllegalArgumentException naming the path. An IOException still goes through the existing catch, which surfaces as a RuntimeException according to the doc comment. setDoInput and connect are still called before the stream is fetched. No callers need updating because the signature is the same. A test could check that an unparseable path gives the IllegalArgumentException message, and that a reachable URL returns a readable stream.